Each module test repeats the same reflection step to call a module's jsmethod_ with the engine context, as the engine itself does. Module tests should get this from the shared test helper. They should also stop quietly turning an unparseable callback answer into an empty success, so a broken answer fails the test visibly.

Today CommonMoudleTest's sync helper builds an EngineCall, looks up "jsmethod_" plus the method name with a UZModuleContext parameter via getMethod, invokes it with call.context, and unwraps the ModuleResult. KDFModuleTest's call helper does the same lookup. The duplication is the reason both test files import UZModuleContext. I want one place that knows how the engine dispatches. So EngineCall gets a method that takes the module and method name, resolves jsmethod_ on the module's own class and returns whatever the call returns. Then sync becomes a one-liner, and the UZModuleContext import goes away in both test files. Using module.getClass() rather than a fixed class keeps the helper generic.

While in EngineCall, the callback currently wraps the answer with String.valueOf, so a null answer becomes the string "null". That string fails to parse as JSON, and the catch records an empty success when the module reported no answer. Instead, a null answer should map to an empty JSONObject in the correct list, and a JSONException should throw an IllegalStateException. Tests should check that sync still returns the ModuleResult value, and that an error callback lands in errors.